When a user selects several apps in the software list and confirms delete, the results that come back are checked against the wrong packages. The uninstall screens stack, so the last one opened answers first. The fragment still assumes the first package answers first. A package that was really uninstalled can stay in the grid, and one the user kept can be dropped. Each result should be matched to the package whose uninstall screen actually produced it.

Right now onDeleteConfirmed copies the adapter's selection into items, in adapter order, and starts one uninstall screen per package under request code 18. onActivityResult then takes items.get(0) and removes index 0 for each result. If getLaunchIntentForPackage returns null for that package, it goes through removeItem. This only works if results come back in the order the requests were started. The uninstall screens are stacked on top of each other, so the topmost one, for the last package started, finishes first. For a selection [A, B], the first result really belongs to B, but the code checks A. If the user kept B and removed A, the first result already drops A, since A really has no launch intent any more. The second result, which came from A's screen, is then charged to B and finds B still installed. The end state is right here, but only by luck: each check tests a package the result did not come from.

Since matching stays by order alone, the simplest fix is to consume from the back. I will take and remove items.size() - 1 instead of index 0. That keeps the list shape and the null and empty guards as they are. The comments describing the order in onActivityResult, onDeleteConfirmed and the file header need to say "last entry" and "from the back" too.

A single selection behaves exactly as before. A test should check that with a selection [A, B], the first result checks B and the second checks A.